The comic comment module's use case factories are typed against the generic RequestValues and ResponseValue types. This applies to the load-more-my-comments factory as well as its load-more-all-comments and refresh siblings. Those types say nothing about comments, so the factories' signatures no longer match how the comment use cases are meant to be typed. Callers and the component graph then work with loosely typed request and response values. I want these factories to expose the comment-specific request and response types, so the comment use cases are typed consistently end to end and mismatches show up at compile time.

Today ComicCommentModule_ProvideLoadMoreMyCommentUseCaseFactory implements Factory over BaseUseCase<Object, RequestValues, ResponseValue>. The same triple appears in four places: the class declaration, the static provideInstance, the static proxyProvideLoadMoreMyCommentUseCase, and the overridden get(). provideInstance pulls the repository, IO scheduler and UI scheduler from their providers in that order. It then hands them to the proxy, which calls module.provideLoadMoreMyCommentUseCase and rejects a null result through NonNullChecker.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The need is a typing mismatch. The comment use cases are moving to CommentRequest and CommentResponse, so this factory's generic arguments have to follow. Otherwise the factory's declared type disagrees with what the module method probably returns now, and the component wiring won't line up. Keeping the generic types and casting is not an option. These factories have to mirror the @Provides return types exactly, or Factory<T> won't satisfy the binding. So the fix is to substitute the type arguments everywhere they appear and swap the imports. The wiring itself stays as it is: provider ordering, the null check and message, and the uncached get().

The same substitution has to happen in the sibling factories, ProvideLoadMoreAllCommentsUseCaseFactory and ProvideRefreshUseCaseFactory. The refresh one is typed as RefreshUseCase rather than BaseUseCase, so only its type arguments change, not its base type. ComicCommentModule's provider methods and the injection sites that consume these use cases also need a look, since they probably still name RequestValues and ResponseValue. LikeComicUseCase_Factory and DislikeComicUseCase_Factory are moving from InstanceFactory and InstanceProvider to dagger.internal.Factory and javax.inject.Provider, so the related factories should be made consistent there too.

A test should confirm that get() returns whatever use case the module produces, typed with CommentRequest and CommentResponse. It should check that each call invokes the providers again, so no instance is cached. It should also check that a null from provideLoadMoreMyCommentUseCase raises an exception carrying the existing message. Beyond that, a successful compile of the component is the main guard against a leftover reference to the old types.